The binding classes, TransferAmountsBinding among them, look up their child views through an opaque helper, p1.a_2.a. Nobody can tell what it does without digging into it. They should use the standard view-binding child lookup instead, so the code is readable, maintainable and consistent with stock generated bindings.

Right now TransferAmountsBinding.bind finds tv_fee_amount and then tv_transfer_amount by calling a_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and the first id that is missing is the one reported. The helper's name is unclear, and it is not standard view-binding code. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does the same job of finding a child view by id. Swapping to it keeps the null checks, the break-on-missing flow and the lookup order exactly as they are.

The same import and call swap has to happen in the other binding classes too. DashboardCardEmptyBinding, DialogRecipientBinding, ToolTipBinding, TransferTypeBinding and AuthorizedDevicesBinding all use the helper, and probably more classes do. After that I should check whether p1.a_2 still has any callers. A test should pin down three things: bind returns both views when the layout has them; a missing view still leads into the missing-id path, with the first absent id reported; and a view of the wrong type still fails on its cast.